The grid click handler in StartActivity uses unclear names like arg3, tv and txt. The adapter parameter also reuses the name of the adapter set on the grid just above it. Readers have to guess what each value holds. I want descriptive names so the handler reads clearly, with no change in behaviour.

Today onItemClick takes the appURL TextView from the tapped cell and reads its text as a package name. It then opens a market:// details link for that package. If no activity handles that intent and ActivityNotFoundException is thrown, it falls back to the Play Store web page. The behaviour is fine; the names are the problem. The first parameter is called adapter, which shadows the local adapter passed to setAdapter. The last is arg3, the view is tv, and the text is txt, which hides that it holds a package name.

I'll rename the parameters to parent and id, which follow the usual AdapterView listener naming. The TextView becomes appURL to match its resource id, and the string becomes packageName. Both URLs must use the new name, so the fallback still gets the same id. I'm doing the same kind of renaming elsewhere, such as arg0 and vTemp becoming view. A test is hardly needed beyond checking that both intents still carry the tapped package.